The service interface and several MVP contracts no longer describe the code that uses them. Javadoc in the API interface points readers to methods that do not exist. The login, account, address-list and user-info contracts declare callbacks and model methods that their presenters do not implement and do not call. Their class comments also describe the wrong flows. For example, LoginContract is written up as code login but serves password recovery. The project should compile again, every cross-reference should name a real method, and callers should be able to reach the risk-types endpoint under the names they already use.

In the Retrofit interface, most endpoint comments hold a "see also" note that names a sibling binding. Many of those names are dead. The self/newsList note cites getSelfNewsListSimple. The research and Q&A lists cite getSelfAnnouncementList. The stock list cites getSelfStockListV1. The self/selfStock note cites deleteSelfStockV2 and addSelfStockV2. The relation note cites getRelationCompanyRiskList. The register note cites isRegistered, the phone-and-code check cites updatePassword, and the two special/newInformationList bindings cite getSpecialInformationList and getSpecialNewInformationList. The signatures these notes sit on look correct. Only the names they point to are wrong, so someone following a note finds nothing.

I plan to repoint each note at the binding that actually exists: getCommonInformation, aW, bV, deleteFreeStock and addFreeStock, getCompanyInformationList, checkRegister, resetPassword, getInformationByType, and t. A few of these are short and unclear, like aW, bV and t. I will still name them as they are, because renaming them would ripple into every caller. I also need to confirm that getCommonInformation really takes a String map and returns CommonInformationBean, since the note claims both. The same check applies to deleteFreeStock and addFreeStock sharing the self/selfStock path.

The riskEye/risk-types binding is the one spot where a name itself has to change. Call sites probably refer to it as getRiskTypes, and others still use getRiskClassify. Renaming the existing method alone would break the second group. I will rename it to getRiskTypes and declare getRiskClassify again further down with the same path, return type and empty parameter list. Two bindings on one endpoint already occur in this interface, for self/newsList and special/newInformationList, so this follows an existing pattern. Merging the callers onto one name would be tidier, but it touches code beyond this file that I have not yet audited.

The bigger breakage is in the contracts. LoginPresenter2 implements AccountContract.View2 but overrides showAccountItem, showAccountError, onAccountFailed and hideAccountLoading. The last two are not declared on View2 at all. It also calls onAccountSaved, onAccountError and onAccountHidden on AccountContract.Presenter, which declares none of them. The contract describes bind and unbind by phone, while the presenter stores a signature and token after sign-up. So I will reshape AccountContract around sign-up:
- View2 gets showLoginResult, showLoginError, showSendCodeMessage and onRegistered.
- Presenter gets onSignupSuccess, onAccountExists, onAccountEnd and showToast2.
- Model gets checkRegistered, sendCode and loginWithCode with a password argument.
The other contracts get the same treatment. LoginContract becomes the find-password flow, UserInfoContract the password or SMS login, and AddressListContract renames its calls to match. Each presenter and activity implementing these needs matching edits.

I must keep the existing behaviour in LoginPresenter2 unchanged. The token and signature are persisted only while a view is attached. showSendCodeMessage still forwards onAccountEnd without the message. Those are existing semantics, and the renaming should not alter them. The AddressListContract comment should now say that an empty list is the empty case, because the separate empty callback goes away.

Verification is mostly the build, because a compile error is the real failure here. Beyond that, a test could use reflection on the API interface. It should check that getRiskTypes and getRiskClassify both carry @POST("riskEye/risk-types") and return the same type. It should also check that each method name cited in a note resolves to a declared method. For the presenter, a unit test with a mocked view should pin two things. First, showLoginResult stores the token and calls onSignupSuccess only when a view is attached. Second, showLoginError routes its message to showToast2.